Several screens load their drawable icons through a project-specific helper instead of Compose's standard resource painter. Examples are the bank logo on the withdraw account row and the chat, call, video, success and settings icons. Those call sites should use the standard painterResource lookup, so resource loading reads the same everywhere and no longer relies on an unclear wrapper.

In the withdraw account row, the bank logo is passed to Images.image through Drawables.painterOf(R.drawable.ic_bank_logo, currentComposer, 0). Elsewhere the same job goes through AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP. Both take a drawable id, the composer and a changed-flags int, and they return a painter. That is the shape of androidx.compose.ui.res.painterResource as the composer-level call sees it. It is not clear what these wrappers add. Keeping them means readers have to trace an opaque name just to learn that an icon is being loaded.

I will call painterResource directly and leave the arguments as they are: the same id, composer and 0. I will also leave the trailing 56 and 124 on the image call alone, so the layout and group bookkeeping should stay the same. In this Kotlin file the import of lib.Drawables goes and painterResource is imported in its place. The Java callers use PainterResources_androidKt.painterResource instead. Two call sites use the uicalls module's R class, and those must keep working. Whether Drawables still has other callers needs a look before I delete it. A test should check that the logo and the icons still render from the same drawables.